The parameters of `setCredentials` and `visit` in `AuthActionTO` are named `p1` and `p2`. That tells a reader or IDE user nothing about what to pass. Anyone calling these methods or reading the visitor dispatch has to infer each argument's role from how it is used. I want descriptive parameter names so the API documents itself, with no change in behaviour.

`setCredentials(p1)` calls `ensureWritable`, then rejects null through `checkNotNull` and assigns the field. `visit(p1, p2)` switches on `state`. It routes `STATE_WITHOUT_CREDENTIALS` and `STATE_WITH_CREDENTIALS` to `visitWithCredentials` with flag `false` or `true`, and `STATE_SIMPLE` to `visitSimple`, passing `p2` through each time. The names are unclear. `p1` in the setter is the credentials value. In `visit`, `p1` is the `AuthActionVisitor` and `p2` is the `AuthResult` being handed on, which I'll call `previousResult`. I'm limiting this to a rename; the control flow and the existing comments stay as they are.

The one trap is the setter. Naming its parameter `credentials` shadows the field, so the assignment has to become `this.credentials = credentials`. Otherwise it silently assigns the parameter to itself and the field stays unset. The null check must target the parameter, which it does naturally once renamed. Parameter names aren't part of Java's binary signature, so callers should be unaffected. A test should pin down that `setCredentials` actually stores the value and still rejects null. It should also confirm that `visit` dispatches to the same visitor methods with the same flag and result per state.